The city chooser screen can crash in two situations. One is when the location-permission result arrives with no grant results. The other is when the located province is missing while it is matched against the province list. Both cases should be handled without crashing. A denied or empty permission result should fall through to the existing permission dialog, and a missing province should simply be skipped.

In onRequestPermissionsResult, case 75462 reads grantResults[0] directly. Android can deliver an empty grantResults array, for example when the request is interrupted, and then that read throws. Adding a length check before the comparison lets the empty case take the existing else branch, which shows the "权限管理" dialog. I think that is the right outcome, because no grant means location cannot start.

In the location callback, the province loop calls locatedProvince.contains(...) and only guards provinces.get(i).name against null. If the location result has no province, that call throws. I could return early when locatedProvince is null. I prefer adding it to the existing null check inside the loop, because that keeps the change small and leaves the code before the loop alone. The setText above may still need a look for how it handles a null province. A test should feed in an empty grantResults and check that the dialog appears, then feed in a null locatedProvince and check that no province is selected and nothing crashes.